ContentSlotLambda still refers to a project-local ComposeState and Composer under app.compose.runtime. Neighbouring UI code is moving to the real Compose runtime types, State and Composer from androidx.compose.runtime. As long as this class keeps the old names, its calls into ScreenContent and its constructor signature disagree with the rest of the feed UI. This class should use the standard runtime types so that everything lines up.

Right now ContentSlotLambda imports ComposeState and Composer from app.compose.runtime. In its kind 2 branch it casts the stored extra field to ComposeState before passing it to AppUtils.ScreenContent, and the kind 2 constructor declares its extra parameter as ComposeState. Other classes are already switching those names to androidx.compose.runtime.State and Composer. PanelContentLambda does the same cast swap for FeedItem, and PlayerTrackLambda changes its fields. If this class doesn't follow, its cast and constructor type won't match whatever ScreenContent now expects.

I'll swap the two imports for the androidx ones, change the cast in the ScreenContent call to State, and change the constructor parameter to State. The stored field is probably declared as something wider, since it gets cast, so it can likely stay as it is. Modifier2 from app.compose stays here. I'm not converting it to androidx.compose.ui.Modifier in this class, because ScreenContent's parameter types need a check first. I also still need to look at callers that build the kind 2 instance and confirm they pass a State. A test should build kind 2 with a State, invoke it, and check that ScreenContent receives that same object unchanged.